When an order's booked days add up to a whole number, the order screens label them "(全天)" (full day), even when some days are only half days. For example, an afternoon plus a morning totals one day and shows as full-day. Buyers and sellers then misread what was booked. The label should read "(半天)" whenever any booked day is a half day.

The current code sums the entries: a status of 2 adds 1 and any other status adds 0.5. It then picks "(全天)" when `days % 1 == 0`. That only tells whether the total is whole. It does not tell whether every entry is a full day, so two halves giving 1.0, or [2,1,1] giving 2.0, get the full-day label. Counting half-day entries separately would work. The simpler check is to compare the total against `list.size()`. Each entry adds at most 1, so the total equals the count only when every entry has status 2.

The empty case still shows an empty string, because `days == 0` is checked first. The same check lives in the seller list, the pay-success screen and the buyer detail, and each can compare against its own list size. Those need the same fix, and the comments with their examples need correcting. A test should book an afternoon and then a morning. It should then assert "(半天)" for the date range in both the buyer's list and the order detail.